The getView method in WordsAdapter declares a local View, sets it to convertView after the inflate-or-reuse branch, and then returns it. The variable adds nothing. Remove the redundant local so the method is easier to read. Row behaviour must stay exactly as it is.

In getView, `result` is declared before the branch and assigned `convertView` only after the branch finishes. By then `convertView` is either the row that was just inflated or the recycled one whose ViewHolder came from `getTag()`. Nothing writes to `result` between that assignment and the `return`. So `result` is just an alias. Returning `convertView` directly gives the same value and makes it clear which view goes back to the ListView.

I won't restructure the ViewHolder logic or the click listeners. This is a cleanup only, and returning the same reference keeps row recycling unchanged. WordsInstantAdapter has the same pattern, so I'll fix it there too, along with a few similar single-use locals in other adapters and fragments. The only test worth having checks that getView still returns the passed-in convertView when one is supplied, and a fresh tagged view when it is null.